The node-setup helpers on ComposeLocals are called by different names from file to file. One file uses update, setKeyHash and applyUpdate, another uses setValue, setInt and apply, and a third uses applyNodeKey, yet they all do the same work. I want every caller to use one consistent set of names so the layout-node setup code reads the same everywhere and is easier to maintain.

In this lambda, after the node is created or reused, the code sets the measure policy, resolved composition locals, composite key hash, the onAttach block from NodeSetters, and the modifier. It does this through ComposeLocals.update, setKeyHash and applyUpdate. Sibling files do the same thing with other names. StatusPanel already uses set and setCompositeKeyHash but applyNodeKey for the update block, and LegalSectionsList uses setValue, setInt and apply. So one operation goes by several names. I'm standardising on set for value setters, setCompositeKeyHash for the int key hash, and reconcile for the block that runs against the current node.

This is purely a rename. The arguments, their order and the call sequence stay the same, so the behaviour shouldn't change. Still, I need to confirm that set and reconcile have the same semantics as the calls they replace. In particular, does update only write when the value changed? If set differs there, reused nodes could see redundant or missing updates. The old helpers probably need removing, or every remaining caller migrating, in the files not listed here. A test should check that recomposition with unchanged inputs leaves the node untouched, and that changed inputs still reach the reused node.